TestActivity is supposed to load its page and then hand it the position data by calling the page's getposition function. Right now the call is fired as soon as the WebView starts loading, before the page has defined getposition, so the position often never arrives. Separately, on newer Android versions any failing subresource, such as a missing image or script, flips the screen into the no-data state even though the page itself loaded fine. The position should be delivered reliably after the page has loaded. Only a failure of the main page itself should show no-data.

Right now onCreate calls webview.loadUrl and setWebChromeClient, then immediately does webview.post with an anonymous Runnable. That Runnable goes through runOnUiThread and calls loadUrl with a javascript: URL invoking getposition with a fixed JSON string, and it also logs the same string. Because the post is queued right after the load starts, the JavaScript most likely runs before the page's scripts exist. The existing comment already admits the call only works if getposition is defined by then. onPageFinished currently does nothing beyond calling super.

My fix is to tie the call to page completion. I'll keep the same Runnable but store it in a field, getposition, instead of posting it at once. onPageFinished then does view.post(getposition). Posting from onPageFinished rather than calling loadUrl inline keeps the javascript: navigation out of the client callback itself. I could instead inject the script with a delay, but a timer is still a guess about load time, and onPageFinished is the signal the client already has. The field is assigned in onCreate after the client is installed but before any load can finish, so it will not be null when the callback fires. The nested runOnUiThread stays; it is harmless, since post already runs on the main thread. I'll reword the comments so they no longer claim the call depends on timing. One edge case is that onPageFinished can fire more than once, for example on redirects. In that case getposition is called again with the same data, which is acceptable.

For errors, the WebResourceRequest overload of onReceivedError also fires for failed subresources. I'll guard setPageLoadNodata with request.isForMainFrame(). The older overload reports only main-page failures, so it stays as is. The same main-frame guard is needed in the other activities that use this overload, MainActivity and MainActivity_new, so a broken image does not blank them either.

A test should load the page, finish it, and check that the getposition javascript: URL is loaded only after onPageFinished and not before. It should also fire a subresource error and confirm the page stays visible, while a main-frame error still shows the no-data state.